The member injector for the catalog card list fragment refers to dependency-injection types by short names that say nothing: `e_2`, `b_2`, `wa.Provider`, `y9.MembersInjector`. The call that sets the Android injector is `b_2.d(...)`, which nobody can read without digging. The file should use the same dagger and javax.inject names as the neighbouring injectors now do, so the wiring is clear and consistent across fragments. The behaviour must not change: the Android injector is set first, then the view model factory, each taken fresh from its provider.

Today the class implements `y9.MembersInjector`, holds a `Provider<e_2>` for the Android injector and a `Provider<ViewModelFactory>`, and in `injectMembers` calls `b_2.d(instance, (e_2) provider.get())` before `injectViewModelFactory`. Judging by the surrounding code, `e_2` plays the role of `DispatchingAndroidInjector` and `b_2.d` the role of `DaggerFragment_MembersInjector.injectAndroidInjector`. The magazine list injector already casts to `DispatchingAndroidInjector` where this file casts to `e_2`, and it now calls `injectAndroidInjector` in that spot. I am treating those as the same thing, and the work is purely renaming, with no change in behaviour.

I swap the imports to `dagger.android.DispatchingAndroidInjector`, `dagger.android.support.DaggerFragment_MembersInjector`, `javax.inject.Provider` and `dagger.MembersInjector`. The sibling injectors settled on these same libraries; the magazine list one simply writes the type names out in full. I type the provider as `Provider<DispatchingAndroidInjector<Object>>` rather than raw, to keep the generics this file already had. That means the constructor, the `create` factory and the field all change signature together. Any caller of `create`, probably the generated component, needs a look so that it passes a matching provider. With erasure the raw form in the sibling would still link, but type-checking will complain if the generics disagree.

The order stays as it is: the Android injector first, then `injectViewModelFactory`, each via a fresh `get()` on every call. A test should build the injector with two stub providers and pin down three things: both fields end up on the fragment, each provider's `get` is called once per `injectMembers`, and the Android injector is assigned before the factory.